In PaddleScene, the field scoreMultiplier and its getter getScoreMultiplier() are misnamed. The value holds the paddle's current level, set after resize effects and reset to 1.0. Block reads it to size newly spawned balls, and nothing about it concerns scoring. The misleading name invites wrong assumptions and misuse. The value and its accessor should carry a name that reflects what they mean, with no change in behaviour.

Today PaddleScene keeps a double called scoreMultiplier. For item effects 3, 4 and 5, it is assigned paddle.getLevel() after the paddle is resized by 2.0, 0.5 or 10000.0. The reset path sets it back to 1.0 along with scale and widthScale. The only reader I know of is Block: when it spawns and launches a new ball, it calls f.resize(canvas0.getScoreMultiplier()), so the value really controls the level of spawned balls. I'll check the rest of the project for any other callers before finishing. The name suggests points, so someone could easily wire it into scoring or drop it as dead code.

I'm doing a pure rename to ballLevel and getBallLevel(), and updating the existing comment about iterating downward so it names the new field. I'll also update the call site in Block. I'm not switching Block to read the paddle's level directly. That would change when the value is sampled, and the stored copy keeps the current timing. Assignments, the 1.0 reset and return types all stay the same. A useful test spawns a ball after effects 3, 4 and 5, and after a reset, and checks that the ball's size matches the paddle level in each case, exactly as before.